The app identifier sent to the backend, to the player logging and to web pages is written as a bare 11 in many separate places. Its meaning is unclear, and changing or checking it means hunting down every copy. It should be defined once and referenced by name everywhere it is used.

In the course detail activity, the number 11 appears twice. It is passed to the external-log builder alongside the device id and network type, and it is the first argument when a PlayerEntity is built before OpenCourse is called. The same literal also turns up as "appid" in the login, bind, main, service and barcode code, is passed to the live-log builder, and getAppID in the web bridge returns it. Nothing ties these copies together, so a typo or a partial update would quietly send mismatched ids.

I will use one named value, BaseConstant.APPID_YCYH, at every site, since BaseConstant already holds shared settings such as getAppNetwork and the AES keys. The constant has to be an int equal to 11, so every request and log entry stays exactly as before. A check worth adding is that getAppID and the serialized "appid" field still come out as 11. The repeated "3.3.2190" appver strings are a separate matter and stay untouched here.